When a token action with SUSPENDED status is performed, the interactor calls a repository method named `verifyToken`. That method actually sends a suspend request and marks the stored token SUSPENDED. The name misleads readers and callers. The suspend operation should be named for what it does.

In `performTokenAction`, the SUSPENDED branch calls `tokenControlRepository.verifyToken(action.tokenUniqueReference)`. In `DigitizedTokenRepository`, that override calls `tokenControlService.suspendTokenRequest`, retries on network errors, and per its doc comment sets the stored token's status to SUSPENDED. So the behaviour is right but the name is not, and anyone reading the interactor would think suspending a token triggers some kind of verification. The fix is a rename to `suspendToken`, which sits naturally next to `unsuspendToken`, `activateToken` and `renewToken`. I am not adding a new method and keeping `verifyToken` as an alias, because that would leave the misleading name in the API. The service call and retry logic stay untouched.

The rename has to reach the `CardTokenRepository` declaration, the `DigitizedTokenRepository` override and every other implementer or caller. Test fakes and mocks are probably among them and still need a look. A test should pin that `performTokenAction` with SUSPENDED status calls `suspendToken` with the action's `tokenUniqueReference`. It should also check that no other repository method is called.